Filtering markers by customer returns the wrong markers. A marker whose customer has a nested object, such as a contact, with the same id as the chosen customer also matches. The filter should match only markers whose own customer has that id.

Right now the customer filter in MarkersSourceFactory adds "customer LIKE ?" with the pattern %"id":N,%. That pattern finds the id anywhere in the stored JSON. The customer column holds the whole serialized customer, and that text probably includes nested contacts with their own "id" fields. So picking customer 5 also pulls in any marker whose customer has a contact with id 5. The trailing comma already keeps id 1 from matching id 12, and I keep it.

The fix is to anchor the pattern at the start of the text, as {"id":N,%. This relies on the serializer always writing the customer's id as the first field with no whitespace. I still need to check that in the Customer type and its converter, because reordering fields would quietly break the filter. Parsing the JSON in SQL would be heavier. A separate customer id column would mean a schema change, which is more than this needs. A test should store a marker for customer A whose contact's id equals customer B's id, then check that filtering by B excludes it and filtering by A includes it. It should also keep the 1 versus 12 case.